Rebuilding the "more playlists" pages in the remote-play control screen goes wrong: after a refresh, the old pages are not cleared properly. The old pages should be fully removed, so that the rebuilt pager and tabs show only the new playlists.

Right now showPlayList calls viewPager.setAdapter(null) first. Only then does it walk the FragmentManager's fragments, remove the matching ones in a transaction, and commit with commitNowAllowingStateLoss. The comment says the old pages must be removed first, otherwise a new adapter finds them again by tag. If so, detaching first may leave the removal loop with nothing useful, or with state that no longer matches, so stale fragments survive. A new adapter would then find those old pages again by tag. I want to check the adapter's and moreFragment's code to confirm this.

The fix is to reorder the steps. I remove the old fragments and commit synchronously, then set the adapter to null, then let moreFragment.setData build the new adapter. I'm keeping the synchronous commit, because the new adapter must not see fragments that are still pending. I'm also keeping the null adapter step, because the old adapter still has to be dropped. A test should refresh several times and check that only the new playlist pages exist in the FragmentManager and in the tabs.